The number-type checks on FirestoreValues are called p and q, and nothing about those names says what they test. Readers of the numeric transform code, such as the increment and min operations, have to look up each helper to follow the branches. I want names that say plainly "is an integer" and "is any number", with no change in behaviour.

In NumericIncrementTransformOperation, c returns the value unchanged when FirestoreValues.q accepts it. Otherwise it builds a replacement, which its comment describes as an integer zero. Its comment even has to name q to explain itself. b then calls p on both the base and the stored operand a. When both pass, it adds them as longs. Otherwise, if only the base passes p, it computes a double sum with d(). MinOperator uses the same pair: q gates the numeric path and p picks the long comparison. So q means "is a number" and p means "is an integer".

I am renaming the helpers themselves rather than adding wrapper methods or comments at each call site, because wrappers would leave two names for one check. The rename has to reach the declaration in FirestoreValues and every caller. Other transform operations besides increment and min probably use p and q too and still need checking, and the comment in c must change along with the code. The logic stays exactly as it is, including every branch condition. Existing tests should still cover the same cases: a non-numeric base becomes integer zero before the add, integer plus integer stays on the long path, and a mixed base and operand takes the double path.